When I search my rental queue history, the results are lost whenever the history reloads, whether on first load or on a retry. The full list comes back even though a search term is still active. The keyboard also stays up after I submit a search. If any history item has no name, searching can crash the screen. I want the filter to stay applied across reloads, the keyboard to close on submit, and a search that tolerates items without names.

The query-submit handler sets isSearchMode and searchTerm and then tries to hide the soft keyboard. The guard reads `imm != null && !imm.isActive()`, so it only hides the keyboard when the input method reports it is not active. That is backwards, and the keyboard stays open in exactly the case where it should close. Flipping the guard to `imm.isActive()` fixes it. In both the submit handler and the other handler, the catch blocks pass `e.getMessage()` straight to `Log.d`. That message can be null, and Log.d probably won't accept a null message, so I'll wrap it in `String.valueOf` so the logging itself can't fail inside the catch.

The two success callbacks, from the initial load and from the retry path, call setRentalHistory and showView(history). showView renders the unfiltered list, so any active query is dropped. The simplest fix is to run performSearchInQueue(searchTerm) right after showView in both callbacks. The search already filters rentalHistory and presumably redraws. I could instead make showView search-aware, but that mixes concerns, and performSearchInQueue is already the single place that knows how to filter. I still need to check how performSearchInQueue handles a null or empty searchTerm when no search has ever been run, and confirm it falls back to showing everything and doesn't throw on `query.toLowerCase()`.

Inside the filter loop, `history.getName().toLowerCase()` throws if an item's name is null. I'll add a null check on getName() so those items are simply left out of the matches.

Tests should cover three things: reloading with an active term leaves only matching items visible; reloading with no term shows the full list; and searching over a list containing a nameless item neither crashes nor includes that item.